The ranged attack method on the banana entity uses opaque local names (flval, d0, d1, d3), which makes the aiming math hard to follow and easy to break when tuning. Readers have to work out from the formula what each value is. The variables should say what they hold: the distance factor, the aim height, and the horizontal offsets. The firing behaviour itself must not change.

In func_82196_d the entity creates an EntityArrowCustom with itself as shooter. It then computes three doubles. d0 is the target's y plus its eye height minus 1.1, so it is the aim height. d1 is the x offset to the target and d3 is the z offset. The arrow is launched along d1 and d3, with a vertical part of d0 minus the arrow's y plus 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12. The float parameter flval is never read. The comments already explain the intent, but the names don't match them, and the gap in numbering from d1 to d3 makes it look like a d2 has gone missing.

I plan to rename the values in place to distanceFactor, aimY, dx and dz. I considered pulling the lift or the horizontal distance out into their own locals. I'm not doing that, because keeping the expression exactly as it is makes it easy to confirm that the arithmetic, the float-to-double cast and the constants are unchanged. The names are local, so nothing else needs to change. No new test is needed beyond checking that the arrow's trajectory stays the same.